When a bulk copy is fed from a JDBC result set and fetching the result set's metadata fails, the error is silently discarded. Every later call that asks for column count, type, name, nullability, precision or scale then fails with a NullPointerException that hides the real driver error. The metadata getters should surface the actual SQLException instead. Separately, reading a byte field from an offset past the end of its data should simply report zero bytes read, not continue into the copy logic with an impossible offset.

The constructor of BaseBulkReaderForResultSet calls resultSet.getMetaData() inside a try block whose catch is empty. If that call throws, m_resultSetMetaData stays null, and the comment above it admits the getters cannot be used in that state. getFieldCount, getColumnType, getColumnTypeName, getColumnName, isNullable, getMaxLength, getPrecision and getScale all dereference m_resultSetMetaData directly, so the caller gets a NullPointerException with no trace of the SQLException the driver raised. That is the defect: the real error exists but is thrown away.

Removing the swallowing catch is one option, but it would make construction itself throw, which changes the constructor's contract, and the other callers that build this reader probably still need a check first. A smaller change keeps the eager fetch and adds a private accessor that lazily retries m_resultSet.getMetaData() when the cached field is null. Each getter already declares throws SQLException, so routing them through the accessor lets the driver's exception propagate naturally. If the retry succeeds the result is cached, so later calls cost nothing extra. If it keeps failing, every getter call retries and rethrows, which is acceptable because a failing metadata call has no useful result anyway. I also update the constructor comment so it describes the new behaviour rather than warning that the getters are unusable.

All eight metadata uses have to switch over; missing one would leave a path that still throws NullPointerException. getColumnCodepage is not one of them, and I leave it alone. The existing quirks stay as they are: the short narrowing in getPrecision, and isNullable masking with columnNullable so unknown nullability reads as not nullable.

The second issue is in the byte-copy routine further down. When fieldOffset is greater than temp.length, the code sets remaining to 0 and falls through into the copy logic that follows. That logic then works with an offset beyond the array, which probably either throws from the array copy or does work that can't produce anything. Returning 0 right there says exactly what happens, since no bytes are available, and avoids relying on the later arithmetic to handle an out-of-range offset. An offset exactly equal to temp.length is not covered by this branch and still takes the normal path with nothing left to copy.

Tests should use a result set whose getMetaData throws a specific SQLException and check that getFieldCount, and a per-column getter, raise that same exception instead of a NullPointerException. A second case should have getMetaData fail once and then succeed, and confirm the getters return correct values. For the byte path, reading with an offset larger than the field's length should return 0 without throwing, and an offset equal to the length should also yield no bytes.